Restarting the microphone recorder while a capture thread is still winding down can leave two threads sharing the same audio line and byte buffer. Reads then clash or write into a buffer another thread is using, which corrupts recorded audio. Each capture session should stay isolated and stop cleanly when interrupted.

Right now captureLoop reads from the shared fields line and buffer on every pass. It asks for line.getBufferSize() bytes, which is not necessarily the length of buffer. If a restart reassigns those fields while the old thread is still looping, the old thread starts reading from the new line into the new buffer, alongside the new thread. Its loop condition checks only listening, so an interrupt does not end it. I will copy line and buffer into locals when the loop starts. Each thread then works only with the pair it began with. I will size each read by the buffer's own length, not by the line's buffer size.

The loop condition also gets a null check on the captured line and a check of the thread's interrupt flag, so a stopping thread exits without waiting on listening. The runLive logic and the single pass in non-live mode stay as they are. Whatever restarts recording should probably give the new thread a fresh line and buffer, not reuse the old objects, and that code still needs a look. A test should restart quickly during capture. It should check that the old thread stops when interrupted and that no chunk ever appears in the wrong session's recording.